The HTML colour-name lookup and several other classes (asset groups, bitmap fonts, the image manager) still lean on java.util collections and regex, unlike the rest of the code, which uses the project's own map and stack types. Bring them into line so the code uses one set of containers, while named-colour lookup behaves exactly as before.

Today g_NamedHtmlColor lazily fills a static HashMap<String,Integer> from the flat m_TABLE of name/value pairs, stepping by two. It then looks up the trimmed, lower-cased name and returns 0 when get gives null, so unknown names come out black. The only reason for the java.util import is that cache. The same pattern shows up in c_AssetManager, c_EnBitmapFont and c_ImageManager. I want all of them on the project's own StringMap, IntMap and Stack types, so one container family is used everywhere.

Here I'm swapping the cache for the project's string-to-int map and using its get directly. That removes the explicit null check, so I need to confirm that this map's int get gives 0 for a missing key. If it doesn't, "unknown gives black" breaks. The lazy build, the (Integer) cast from the Object table, and the trim/toLowerCase on input stay the same. Tests should cover:
- an exact name
- a mixed-case name with surrounding spaces
- an unknown name returning 0
- a name whose value is 0, such as "black"